The UI tests press views by calling performClick and performItemClick on them directly. Those calls succeed even when a view is hidden, has no size, is disabled, is covered by another view, or is off screen. So a test can pass on a screen a real user could not operate. Presses should only succeed when a person could actually make them.

In the station location offline test, the "has queried stations" button and the navigation button are pressed through performClick. The first row of the map-choice list is pressed through performItemClick on getChildAt(0). Nothing checks that those views are shown, laid out with a size, enabled, or reachable by a finger. A broken layout would therefore go unnoticed. The same pattern runs through the other test classes, so I am moving them all onto the shared AppDriver helpers instead of adding checks by hand in each test. AppDriver.tap reaches the view, checks it is touchable, clicks, and idles the main looper. AppDriver.tapItem finds the on-screen row relative to getFirstVisiblePosition and passes the real item id rather than 0.

Some edge cases need care. A row that is off screen should fail loudly, not be clicked. A view inside a scroller should be scrolled into sight first. The dialog's list may need layout before its rows have a size, which is worth a check once the test runs. This test should keep asserting the same started intents: GatewayCabinetModuleActivity with "Substation B", and the Baidu market URI. That pins down that honest taps still reach the same handlers.